In DalnoZaActivity, the local variable that holds the support action bar's toolbar wrapper is named `actionBar`, yet it is the decor toolbar, not an ActionBar. Readers can mistake its fields for ActionBar API and confuse it with `getSupportActionBar()`. Rename it so its name matches what it holds. The back-icon setup must behave exactly as before.

The code casts `getSupportActionBar().mDecorToolbar` to `ToolbarWidgetWrapper` and stores it in a local named `actionBar`. It then loads the `R.drawable.back_272` drawable from the toolbar's context and stores it in `mNavIcon`. If `DISPLAY_HOME_AS_UP` is set in `mDisplayOpts`, it sets the toolbar's navigation icon, falling back to `mDefaultNavigationIcon` when the drawable is null. Otherwise it clears the icon. All of that is fine. The trouble is the name: `actionBar` sits right beside `getSupportActionBar()` calls, so a reader expects an ActionBar and sees wrapper internals instead.

I'll rename the local to `decorToolbar`, which matches the field it is read from. A longer name like `toolbarWrapper` would also work, but matching `mDecorToolbar` keeps the source obvious. This is only a rename inside this method. The cast, the flag check, the null fallback and the else branch stay as they are, and no other file references a method local. Since behaviour doesn't change, no new test is needed. A quick check that the back icon still appears when home-as-up is enabled is enough.